The one-argument callbacks passed to stats and chart list content are typed as a separate `Listener` interface, while the surrounding composable code already uses `q5.c_2` for single-argument functions. Callbacks should use that one shared function type, so lambdas can be passed without mismatched casts.

Today this class casts `onOpenTab` to `functions.Listener` before handing it to the `StatsListContent` constructor. That constructor, its `onSignalClick` field and the remembered per-tile `TileClickLambda` all expect `Listener`. The class itself implements `q5.c_2`, and other call sites such as `HomePage`, `SeriesPage`, `SearchField` and `CollectionUtils.joinToString` also take a one-argument callback. Two interfaces for the same shape mean a lambda made as one type can fail the cast to the other at runtime.

I am standardising on `q5.c_2` instead of keeping `Listener`, because `q5.c_2` is the type this class already implements. So the `StatsListContent` field and constructor parameter change, this cast changes, and so do the casts in `StatusScreenLambda` and `ContentLambda`. The no-argument action given to `showDropdown` moves to `q5.a_2` in the same way. The other callers of these functions still need a look. A test should build the stats list with a plain lambda, click a tile, and check that the listener is called with no ClassCastException.